Placing an order has three problems. After a refused Draft, tapping Confirm queues the order as an offline draft instead of placing it. Saved orders don't record the customer's VAT status, so copied or edited orders misprice added lines for zero-VAT customers. And online, a special price isn't converted for a zero-VAT customer the way it is offline. All three should behave correctly.

The Confirm click listener never resets `isDraft`. If the user tries Draft and that attempt is refused, the flag stays true, and the following Confirm goes down the draft path. Clearing `isDraft` at the top of the Confirm handler ties the flag to the button that was actually pressed. A test should refuse a Draft, then Confirm, and check that the order is posted rather than queued. The order model builder copies the customer id and name but not `customerItem.vat`. So anything that later rebuilds pricing from stored JSON, such as copy or edit, can't tell that the customer is zero-VAT. I'll set `customer_vat`, which needs a setter on `OrderPlaceModel`.

On pricing, `CartAdapter` currently runs `checkZeroVAT` on every bind. That call rewrites the item itself, so the conversion leaks back into the stored item and can repeat. I'm removing that and leaving the conversion to `calculateProduct`. For that to work online, the discount success handler has to refill `allItemList` from `PaperDbManager.getCartList()` before `applyDiscount`, as the offline path probably already does. That way the special price is converted exactly once. Tests should place an online order for a zero-VAT customer with a special price and check the stored `customer_vat`.